The name-list formatter in DeferredAction10's default branch still checks for and casts to the old Combatant type. The rest of the code base now uses Job2 for these entities, so the formatter must recognise Job2 entities. Otherwise it writes no names, or fails to compile.

The default branch casts target to a List and walks it as BaseEntity2 items. For each item that is an instance of Combatant, it appends a line separator, but only before entries after the first. Then it appends the name, with a "{§}" prefix when shielded is set. Everything else is skipped. Across the project, the places that held or cast Combatant now use Job2: fields, constructor parameters, instanceof checks and the entity lookups. So this loop has to test for and cast to Job2 too. If it kept the old type, it would probably no longer match the entities the rest of the code hands it.

This is a type swap only. The separator logic and the shielded prefix stay exactly as they are. The local variable name combatant and the phrasing around it can stay. The comment above the loop should say Job2 so it still describes the loop. The edge cases are unchanged: an empty list, or one with no Job2 entries, still yields an empty string. A test should feed a mixed list and check three things. Non-Job2 entries are dropped. Shielded names get the "{§}" prefix. There is no leading or trailing separator.